ArrayBackedList checks indexes through calls into kt2, a grab-bag helper whose single-letter method names say nothing about what is checked. Anyone reading get, set, remove or subList can't tell that these are bounds checks without chasing the helper. The checks should be readable in place, with the list's behaviour unchanged.

Today get, remove and set all call kt2.u(n, this) before touching backingArray, and subList calls kt2.w(this, n, n2) before building the c94 view. The comments already explain why the checks matter. get and set read and write backingArray.elements directly, and slots from the count onward are not elements, so the array bounds alone would not catch a stale index. The problem is only naming: kt2 mixes unrelated utilities. The companion UI file, for example, uses kt2.S for a scale modifier, and it is moving that call to ScaleKt.scale. I want these calls to go to a dedicated checks holder, MutableVectorChecks, with checkIndex and checkSubIndex. I keep the same argument order, so each call swaps one-for-one.

Other kt2.u and kt2.w callers probably exist and need a look. Whether the kt2 versions can go depends on them. Tests should pin down the current behaviour: an index equal to the size, or a negative index, throws before any array access. subList rejects a bad start, a bad end, or a start greater than the end.